The guide pages crash when Android recreates them, for example after a rotation or after the app's process is killed in the background. The fragment can only be built with its image and tap callback. After a restore the page should come back showing the same image instead of crashing.

GuideFragemnt has only the two-argument constructor. It keeps mResId and mListener in plain fields, and the lint warning about that is suppressed. When the framework restores a fragment it calls the no-argument constructor. That constructor does not exist, so the restore fails, and even if it ran the image id would be lost. Several other fragments in the project have the same pattern and need the same treatment. I am adding an empty constructor and carrying mResId across a restore through the saved-instance bundle. I read it back before super.onCreate, so anything the base class does in onCreate already sees the value. If the key is absent, the read falls back to the current field.

The other route would be moving everything into setArguments. That would mean touching every call site, whereas the saved state leaves the existing constructor call sites as they are. The OnClickListener cannot go into a Bundle, so after a restore mListener is probably null. Tap handling needs a look to see whether it guards against that. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm it restores without crashing and shows the same image resource.